When the user switches categories quickly in the shopping center article list, every load runs to completion. Results are posted in whatever order they finish, so an older, slower request can overwrite the list for the category the user picked last. Only the most recent load should be allowed to update the list. Earlier loads should be abandoned so the screen always matches the current category.

Right now `load(categoryId)` calls `launch` every time and drops the returned job. Nothing cancels earlier loads. `loadItems` fetches the list and then posts `ArticlesLoaded(list)` through `resultData.changeValue`. That result is folded into the state by `scanMap` with `mapResultToViewState`. With overlapping calls, whichever fetch finishes last wins, and it need not be the latest request. The KDoc even says so. I want last-request-wins. I'll keep the job in a `loadJob` field, cancel the previous one at the start of `load`, and store the new one. Then I'll update the KDoc to match.

Cancelling alone isn't enough. If the fetch part of `loadItems` doesn't suspend cooperatively, or finishes just as `cancel()` is called, the old coroutine can still reach `changeValue`. So right before posting I'll call `currentCoroutineContext().ensureActive()`. A cancelled load then throws instead of posting a stale list. I prefer this to tracking a request id or comparing `categoryId` against the latest one, because the existing `launch` already hands back a job. No extra result or state type is needed, and `scanMap` stays unchanged. A test should start two loads where the first is slower and assert that only the second category's articles reach `stateData`. It should also check that a single load still posts its result.